The swipe-release coroutine lambda keeps its captured state in a field named with a leading dollar sign, `$swipeableState`. That name does not match the project's naming style and is awkward to read and to refer to from other code. Give the field a plain, conventional name so the class reads like the rest of the codebase. Its behaviour must not change.

CoroutineLambda takes a SwipeableState in its constructor and stores it in a public final field called `$swipeableState`. The field is read in two places. The create-style invoke builds a fresh instance from it, and that instance then gets its own L$0 scope and F$0 velocity. invokeSuspend passes it, with the velocity, into an OffsetCollector, which it hands to LaunchHelpers.launch and then returns Unit. The dollar prefix is unclear and out of line with normal Java naming, so I'm renaming the field to `swipeableState`. The constructor parameter already has that name, so I keep the `this.` qualifier on the assignment.

This is a pure rename. The constructor signature, the fresh-instance-per-call behaviour and the launch arguments all stay as they are. The field is public, so any other code that reads `$swipeableState` directly will break. I need to search the project for that identifier and update the callers, and there are probably related lambda classes nearby that follow the same pattern and may need the same treatment. A test only needs to pin down that the lambda still forwards the same SwipeableState instance into the launched OffsetCollector and that invoke still returns Unit.